The test feed server's `failing` and `served` collections are plain mutable collections. The server's dispatcher and the tests touch them from different threads, so an error-path test can miss a served path or break intermittently. Both need to be safe for concurrent reads and writes so such tests behave reliably.

FeedServer keeps `failing` as a mutableSetOf and `served` as a mutableListOf. Tests write `failing` from the test thread and then poll `served`. The MockWebServer dispatcher probably reads `failing` and appends to `served` on its own request threads. A new test, resultsErrorLeavesTheShimmerRunning, adds a path to `failing`, waits until that path shows up in `served`, and removes it in a finally block. That is the pattern that exposes the race. A LinkedHashSet or ArrayList gives no visibility guarantee across threads, and iterating one while another thread writes to it can throw ConcurrentModificationException.

I could wrap each access in synchronized blocks or use Collections.synchronizedList. But `in` checks and the `+=` and `-=` operators are locked by such a wrapper, and only iterating them in tests would still need external locking. CopyOnWriteArraySet and CopyOnWriteArrayList give consistent iteration and visible writes with no call-site changes, and writes here are rare and small. Type inference keeps callers compiling, since the fields stay mutable collections. A test should confirm that a failing path is seen as served and still reported as an error.